On the order-entry screen where products are picked for a sale, the quantity and offer-price fields in the product list misbehave. Once rows are scrolled and their views reused, typing in one row can change the quantity, price or subtotal of other products, and edits seem to fire more than once. Separately, starting an offer price with a decimal point, such as ".5", crashes the app when the quantity changes, because the subtotal is worked out from the offer price. Each row should update only its own product, and a partly typed price should fall back to the retail price.

In getView of SelectKaiDanProduct_RecyclerAdapter, the convert view and its MyViewHolder are reused, and each call adds a new anonymous TextWatcher to holder.etCount and another to holder.etOfferPrice. Nothing ever removes the old ones. A reused EditText therefore carries watchers from every product it has shown, each one holding a different `bean` through its closure. When the row's text is set for the new item, or when the user types, all of those watchers run. Earlier beans get the new row's count or offer price, and they get their subtotals recomputed. This explains the cross-row corruption and the repeated updates.

My fix keeps a reference to each watcher on the holder by adding countWatcher and offerWatcher fields. Right after getting the holder and bean, and before any setText call, I remove whatever watchers are stored there. The new watchers are built the same way as before, stored on the holder, and then attached. Removing them before the text is filled in matters, because otherwise filling in the values for the new item would go through the old watchers and write into the previous bean. I considered tagging each EditText with its position and checking that inside the callback. Storing and removing the watcher is simpler, and it also stops the watchers from building up, so I went with that. The bodies of the watchers stay unchanged apart from one condition.

That condition is in the count watcher. It computes the subtotal from etOfferPrice whenever that field is non-empty, passing the text to Double.valueOf. While the user types ".5", the field briefly holds just ".", and Double.valueOf(".") throws. So I also require that the trimmed offer text does not start with "."; otherwise it uses the retail single price, the same as for an empty field. The comment needs to be updated to match. SelectKaiDanProductAdapter has the same subtotal check, so it gets the same guard. This only covers a leading dot; other unparsable input such as a lone "-" would still throw and probably needs a look. The offer watcher's own parsing is also worth checking for the same pattern.

A test should bind one reused row to two beans in turn, then type into the count and offer fields. It should assert that only the bean for the current position changes and that each watcher fires once per edit. It should also set the offer field to "." and then change the count, and check that nothing throws and the subtotal uses the retail price.